In the main page fragment's ACTION_UP handling, a throwaway variable named `new` holds the side gap and is then copied into `leftPosLimit`. The explanatory comment also refers to "new". Both should describe the gap plainly as `leftPosLimit` so the swipe-limit math is easier to follow, with behaviour unchanged.

On finger release, the handler reads the screen width and the dp_155 card size. It computes `(width - moveSize)/2` into a local called `new` and then assigns that to `leftPosLimit`. `rightPosLimit` is `width - leftPosLimit - dp_155`. The intermediate is redundant, and `new` is an unclear name that says nothing about what it holds. The comment above the branch then uses "new" in its worked example, so a reader has to map the two names together.

I'll compute `leftPosLimit` directly from the same expression and rewrite the example to use `leftPosLimit`, keeping the same numbers: 1080 and 400 give 340 on each side. This is a pure rename. Integer division, the `Int` type and the `rightPosLimit` formula stay exactly as they are. A test, if any, should only confirm that the two limits are unchanged for a given width and card size.